Launching the external editor from the view-previously-exported-file dialog fails when the configured editor's path contains spaces, as with an editor installed under a "Program Files" style folder. The command gets split in the wrong place and the editor never starts. The editor name and the file path should each reach the launcher intact, whatever characters they contain. The other editor-launching dialogs have the same problem.

In both places where this dialog opens the export file externally, it builds a single string: definedExternalEditorName, a space, then the absolute path of externalEditorFile wrapped in double quotes. It hands that string to Runtime.exec. The single-string overload tokenizes on whitespace and does not honour quotes. So an editor path with spaces is broken into a bogus command plus stray arguments, and the quotes end up inside the file argument rather than grouping it. Passing a String array puts the editor and the file each in their own element, and neither is split. That also makes the hand-added quotes unnecessary, so I drop them. Quoting the editor name as well would not help, because the tokenizer still ignores quotes. The fire-and-forget behaviour, the timed message and the IOException handling all stay as they are.

The same concatenation appears in EditEquivalentsFileDialog, EditGeneratedSQLFileDialog and ViewPreviouslyDeletedFileDialog, so I fix those together, and I update comments that describe the joined command string. DefineExternalEditorDialog runs the text field's raw contents. There I pass it as a one-element array, and I also catch IllegalArgumentException, because an empty field would probably trigger it. One consequence is that an editor name that embeds its own flags stops working, since it is now treated as a single executable path. A test should launch an editor located in a directory with spaces against a file whose path also has spaces, and check that exactly those two arguments arrive.